The launcher-picker dialog's listener contract is being renamed. The dialog now expects a listener registered under its new name and a selection callback called on app selection. AppSelectionHandler must conform so that picking an app from the dialog still opens the file.

AppSelectionHandler implements RecommendDialog.OnAppPickedListener and overrides onAppPicked(AppInfo). When filePath is empty, it ignores the picked entry, falls back to the package's default launch intent and never invokes the callback. Otherwise it starts the picked app. The dialog's interface is moving to RecommendDialog.RecommendDialogListener with an onAppSelected(AppInfo) method, and the registration call in AppLauncher becomes setOnAppSelectedListener. If the handler keeps the old names, it stops compiling against the dialog, or it stops being called.

I'll switch the implemented interface and rename the override, and leave the method body as it is. I'm not adding an adapter or keeping the old method alongside. That would only duplicate the entry point. A test should confirm two things: selecting an app through the dialog reaches onAppSelected, and the callback still fires only when a file path is present. Other implementers of the old interface probably need the same rename, and that still needs a look.